The preview image adapter, its view holder, the search edit box and the ad banner view model all log through the older TvLog class. Several other classes are moving to TvLog2, so the log output is now split across two facades. I want these classes to log through TvLog2 as well, so that all of their messages follow one path and can be filtered and controlled the same way. The tags, message text and log levels should stay exactly as they are, including the exception that is attached to the focus-change message when the item id is unknown.

Right now PreviewImageAdapter imports com.lanvenex.utils.log.TvLog and calls it from a few places. It uses TvLog.debug in setMapping2, attachHolder and detachHolder. It uses TvLog.error in the focus handler when TvVideoUtils.findViewHolderForView returns null. It also uses TvLog.debug with a trailing new Exception() when the resolved itemId is -1, and a plain TvLog.debug otherwise. Other classes that go with it, such as PreviewViewHolder, SearchEditBoxFragment and AdBannerViewModel, use the same old logger. AdBannerViewModel is the odd one because it calls the short forms TvLog.d and TvLog.e.

There is no bug in this. The problem is that logging is inconsistent. Code that still uses TvLog bypasses whatever TvLog2 adds, such as routing, filtering or level control. I want these call sites to go through the new facade. The simplest change is to switch the import to com.lanvenex.utils.log.TvLog2 and rename each call with the same level. In the adapter that means debug stays debug and error stays error, with the tag "PreviewImageAdapter" and the message strings left unchanged.

I could keep TvLog and make it forward to TvLog2, or add a thin wrapper. That would leave two names in use and hide where each call really goes. Renaming the call sites directly makes the move explicit, and it is easy to search for.

The case that needs care is the three-argument debug call that carries new Exception() to log a stack trace when the holder is missing or has no id. That only works if TvLog2.debug has a (String, String, Throwable) overload. I still need to check that it does and that it prints the throwable, not just the message. AdBannerViewModel also relies on TvLog2 exposing debug and error, because d and e are being expanded to those names there. PreviewViewHolder uses warn and SearchEditBoxFragment uses info, so TvLog2 must provide those too. If TvLog2 is missing any of these overloads, it fails at compile time, which is at least visible.

The other files that import TvLog need the same treatment, and I should search the module for any remaining references. There is little behaviour to test. A check that the project compiles, plus a small test or manual check that TvLog2 receives the same tag, level and message for a logged event, would cover the main risk. The most useful case is the onFocusChange path with itemId == -1, to confirm the stack trace still shows up in the output.